The rating callbacks pass a bare literal 1 as the toast duration, so a reader has to remember what that number means. The code should show the intended duration by name, matching the wider cleanup of magic numbers in view and toast calls, without changing behaviour.

Right now both rating callbacks in BadgeTabExampleActivity$17 call Toast.makeText with a raw 1 as the duration. One is the positive path, which opens the store listing first and then toasts R.string.rw. The other is onNegativeRating, which toasts R.string.rv and then calls appRate.d(). The value 1 is Toast.LENGTH_LONG, so both toasts are long. The only problem is readability. Other files in this cleanup already swap 0 for Toast.LENGTH_SHORT, 1 for LENGTH_LONG, and visibility and intent-flag literals for their View and Intent constants.

I'll use Toast.LENGTH_LONG in both places rather than adding a local constant or helper, because the framework already names the value and that matches the rest of the cleanup. LENGTH_LONG is a compile-time constant equal to 1, so the compiled behaviour is the same. Call order, the try/catch blocks and the appRate.d() call stay untouched. No test can tell the two apart. A quick manual check should show that a positive rating still opens the store and shows a long toast, and that a negative rating shows a long toast and still calls d().